The flag that records whether the last page load failed is called `isResumed`. That name reads like an Activity lifecycle state, and anyone maintaining the WebView error and offline handling is misled by it. The constant `DEFAULT_STATE` has the value 0 and is used as a visibility value, as padding, and once as a stray unused local. These should say what they mean, so that readers don't misread the offline-view logic and so that later edits don't break it.

In `PageClient`, the page-start callback sets `mainActivity.isResumed = false` and the error callback sets it to `true`. When loading finishes, the client stops the swipe refresh and checks `!isResumed` before touching `offlineView`. So the field actually means "the last load failed", and nothing about lifecycle. I'm renaming it to `loadFailed` in `MainActivity` and at all three sites in `PageClient`. Behaviour stays the same because every read and write keeps its polarity. I'm renaming the field instead of adding a new one alongside it, because a second flag could drift out of sync with the first. Other code may still refer to `isResumed`, so I need to search the project for it.

`MainActivity.DEFAULT_STATE` is 0 and stands in for unrelated things. In `shouldOverrideUrlLoading` it is assigned to a local `i` that nothing reads, so I'm deleting that line. In `MainActivity` I'm using `View.VISIBLE`/`View.GONE` for the bottom nav and a literal 0 for the padding, then removing the constant. The values are identical, so a test only needs to confirm that after a failed load the offline view still gets handled as before, and that a later successful load resets the flag.